The product list adapter in the vendor app does not build against the libraries and project classes it uses. It extends and overrides members with short, unclear names instead of the real RecyclerView, Volley, Glide, ViewPager, TabLayout, ContextCompat and BottomSheetDialog APIs. It imports helpers from packages that no longer hold them and calls store, listener and history methods by outdated names. It also reads the saved-items preference file under another app's package directory. The adapter should compile, bind rows, page and load history as before, and find the vendor app's own saved items.

Right now ProductAdapter extends RecyclerView.h_2 and overrides j, l, u and w. Its view holders extend RecyclerView.f0_2. Scrolling goes through mRecyclerView.n with a RecyclerView.u_2 whose b method reads layoutManager.Z() and c2(). Volley work uses n_2, i_2, r_2, u_2 and o_2 from packages m0 and n0. What these names mean is unclear, and the sibling adapter and ProductSearchPopup speak them too. The sibling adapter, ProductSearchPopup and SelectProductActivity are all moving to the real androidx and Volley names in the same pass. Leaving this file on the short names would make it the one class that cannot resolve its supertypes or overrides.

The fix is to name every symbol by its public API and keep the logic as it is. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> because it serves two holder types, ProductViewHolder and LoadingViewHolder. A typed adapter like the sibling's ProductAdapter.ItemView would not fit both. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. holder.I(false) becomes setIsRecyclable(false). The scroll hook becomes addOnScrollListener with onScrolled. The layout manager calls map to getItemCount and findLastVisibleItemPosition. firstVisibleItem ends up holding the item count, so that field's name probably deserves a look later. Divider colours go through ContextCompat.getColor. The thumbnail goes through Glide.with, load and into. The pager gets setPageTransformer, and the tab strip gets setupWithViewPager. The bottom sheet is BottomSheetDialog, also in dismissDialog's signature.

In loadHistory the request becomes Request<JSONArray> built from JsonArrayRequest. The retry policy is a RetryPolicy with getCurrentTimeout, getCurrentRetryCount and retry(VolleyError), still returning 50000 from both getters. The request is queued through Volley.newRequestQueue(context).add. dismissProgress takes a VolleyError. I could have wrapped these calls in a small helper. But the sibling files spell out the Volley and Glide calls directly, and matching them keeps the whole pass mechanical and easy to review.

Project references need the same care. ImagePagerAdapter and ItemStore now live in app.store, and OrderListener in order, as the other files import them. ItemStore's reader is loadItems, as in the sibling adapter, and HistoryItem's setter is setPiNumber. The listener call addItem becomes updateProduct. I should confirm that name against OrderListener, since SelectProductActivity implements that interface. The preference path in findAddedQuantity points at com.example.shopapp.vendor. It should use com.talvaza.crestfitnessapp.vendor, the package R comes from. Otherwise file.exists() is false, the list stays empty, and every row shows Add instead of Added.

Edge cases keep their current behaviour. A null list counts as zero items. A null entry picks the loading layout. The colour test is case-insensitive, so any value other than green or orange gets b_color_3. History wiring runs only when getHistory() is non-null and non-empty. The loading flag still blocks repeat load-more calls until resetLoading. The store is read only when the file exists and the "item" preference is non-empty; otherwise -1 comes back. Other files using ProductSearchPopup's show2 must move to showProductPopup. Callers of the adapter's notify helpers are also being renamed and need checking.

Tests should pin down several things: getItemCount for a null and a filled list, getItemViewType for null and non-null entries, and the divider colour for "GREEN", "orange" and an unknown value. onCreateViewHolder should return the right holder type for each view type. findAddedQuantity should read from the vendor package's prefs file and return -1 when it is missing. A scroll that reaches the end should call onLoadMore once until resetLoading. History JSON parsing should set the pi number and type on each HistoryItem.